The Room DAOs and domain managers declare their reactive return types with unclear imported names, `va.h_2` and `va.b_2`, instead of the standard RxJava types. These signatures should use `Flowable` and `Completable` from `io.reactivex`, so that readers can see what each method returns and Room can recognise the return types.

Today `RelatedCollectionDao` imports `va.b_2` and `va.h_2`. `observeRelatedCollections` returns `h_2<List<RelatedCollectionEntity>>` and `deleteRelatedCollections` returns `b_2`. It is unclear what these names stand for. From how they are used, a stream of query results and a fire-and-forget delete, they probably map to `Flowable` and `Completable`. Room's RxJava support expects the real `io.reactivex` types, so I swap the two imports and both return types. The query text stays exactly as it is.

The same swap has to happen everywhere these names appear. `AddressDao`, `CartDao`, `CheckoutDao`, `DescriptionDao` and `CollectionDao` need it too, and `l_2` becomes `Maybe`. The domain managers that expose these types need it as well. Operator calls such as `.A { }` and `Completable.n { }` still need a look, because they may not exist under those names on the real types. A build with Room annotation processing should pin this down: it should accept the DAOs, and callers should still compile.